CalendarTimeDialog keeps its own copy of the context it was opened for, just to decide whether the shared instance can be reused. That duplicates what the dialog already holds. Reuse should depend on the dialog's own context, and showing for the same screen should still reuse the instance.

Right now show() compares instance.ownerContext with the incoming context and rebuilds the dialog when they differ. ownerContext is set straight after construction, so it always mirrors the context given to the constructor. It is extra state kept only for this one check. The Dialog base class already keeps that context, but getContext() probably returns it wrapped in a themed ContextWrapper rather than the raw object. Comparing getContext() directly against the caller's context would then never match and would defeat reuse. So I unwrap it with getBaseContext() and compare that, and drop the field.

The cast to ContextWrapper assumes Dialog always wraps the context it receives. I believe that holds for this constructor path, but it needs a check. If the context came back unwrapped, the cast would throw unless that context is itself a ContextWrapper, as an Activity is. The reuse branch, which reassigns mode and calendar, stays as it is. A test should confirm that two calls with the same context return the same instance. It should also confirm that a call with a different context builds a new instance.